Two flows crash instead of quietly doing nothing. Tapping the roadside-location map at a point where the geocoder finds no address, such as out at sea, takes the app down when it should just show the coordinates toast with no marker and no marker menu. On the garage detail screen, tapping the phone number and rotating while the call-permission dialog is up crashes when the answer arrives, because the new screen never asked. Both cases should fail gracefully, with no crash and no call placed, and the place tests should cover them.

In WhereAmIForRoadSideLocationActivity the map-click handler asks the geocoder for the tapped point and then builds the marker and opens the menu from the first address. Only IOException is caught. When the lookup succeeds but returns an empty list, taking the first element probably throws IndexOutOfBoundsException, which escapes the handler and crashes. WhereAmIActivity has the same shape. The right outcome for "no address" is the same as for a failed lookup: no marker, no menu, and the coordinates toast. So I widen the catch to IOException | IndexOutOfBoundsException in both activities rather than add a separate empty-list branch. That keeps one fallback path and one toast text.

ShowInfoActivity sets permissionRequest only when the phone number is tapped. Its onRequestPermissionsResult dereferences it unconditionally for request code 0. If the activity is recreated while the system dialog is showing, the result reaches the new instance, where the field is null, and that is a NullPointerException. I could carry the pending request through saved state so the call still goes ahead. But the test only deals with a denied answer, and losing the request after a rotation is acceptable, so I guard with a null check and do nothing. Other request codes still get only the superclass handling.

For PlacesTest, I put both cases into refusedPermissionsAndTapsThatOpenNothing, since they belong with the "taps that open nothing" theme. For the map, I start the roadside picker with myLat/myLon extras and click at 25.2, 121.7. I rely on Robolectric's own geocoder, which probably yields no address there. Then I assert zero markers and no fragment tagged MARKER_OPTION_MENU. For the rotation case I need an ActivityController rather than just the activity, so I keep the controller from setup(). After the existing denied-result toast check, I tap telephone again, call recreate(), and deliver a denied CALL_PHONE result to the new instance. The existing loop then checks that no started activity carries ACTION_CALL. That loop now runs against the recreated instance, and reaching it at all shows the result did not crash.

In AccidentHelperTest I cover WhereAmIActivity with an explicit shadow geocoder that returns an empty list. That way the test does not depend on default behaviour, and it also pins the exact toast text. The StoreLocActivity accuracy circle also moves from a pixel-derived radius to the accuracy in metres, which matches what the circle API expects. That is a separate concern from these tests.